On the cloud-storage device picker, the top bar title, which asks the user to select a device to enable cloud storage, is long. It can run under the back control on the left, and possibly past the bar's end. The title should stay centred and fit between the side controls, trimmed if needed, so the back control stays clear and usable.

The top bar's title view is WRAP_CONTENT and centred in the parent, with no limit on its width. A long string therefore grows both ways from the centre until it sits under the left back layout. The fix belongs in TopBarLayout, since every screen shares it. The title gets single-line, end ellipsis, and a max width of the bar width less twice the wider side. The wider side is the left layout, or the right layout plus its extend image or text, plus the pull-down icon or loading view beside the title. I cap width rather than anchoring the title between the side controls with toLeftOf/toRightOf rules, because anchoring would pull the title off-centre whenever the sides differ in width. Views that are GONE count as zero. When the width spec is not EXACTLY, I leave the title unlimited.

The test on the picker checks the title text. It then checks through on-screen positions that both views are shown, that the title starts at or after the back control's right edge, and that it ends within the parent width minus the back control's width.